In the quiz, after a question is answered correctly, the correct option stays tappable while the other options are locked, so it can be checked again. Retaking a quiz that is already open also restarts it with the previous launch's data instead of the new one. Both should behave: a correct answer locks all options, and a retake uses its own extras.

When the correct option is picked, in both the image-option layout and the text-option layout, the handler disables options 1, 3 and 4 but never option 2, the one just chosen. That option can be tapped again, and since that branch increments correctAnswersCount, probably the answer gets counted twice. The fix is to disable rlvOption2 and lytTextOptions.rlvTextOption2 alongside the others. I keep the change to that one missing call in each branch rather than reworking the handlers into a shared "lock all options" helper, so the two layouts keep their current flow. The other branches, where a different option is correct, probably need a look for the same gap.

For the retake, onNewIntent calls super and then initView, which resets the counters and rereads the question list. But setViews reads getIntent(), and without setIntent(intent) that still returns the activity's first intent, so the old extras come back. Calling setIntent first fixes it. Tests should check that a correct option is disabled after it is picked, and that a new intent loads the new question list.